When reading a product's order settings from an XML asset, PayManager's readConfig leaks the asset input stream if parsing throws. The stream is closed only when parsing completes normally. It should be released on every path, so repeated failed lookups don't pile up open asset handles.

Right now readConfig opens the asset with context.getAssets().open(file) inside a try block. It parses the asset with an XmlPullParser and calls is.close() only after the loop finishes. If setInput, next() or anything in the loop throws, control jumps to the catch. The catch only logs through PayLog.e, so the stream is never closed. The same pattern is in UnicomSmsPayUtil.readConfigValue, and I'm fixing it the same way there.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. It also covers the case where parsing succeeds and close itself fails. That failure is still caught by the existing catch (Exception), so the behaviour stays log-and-return-partial-info. A test should feed a malformed asset and check that the stream is closed, then check that a valid asset still fills OrderInfo.gameName and the other fields as before.